Several local variables in the shared utility object have names that hide what they hold or are plainly wrong. In the system dimension lookup, sizes are called sizeOne and sizeTwo, and densities are called densityDpi even though they are density scale factors, not DPI. The media listing returns a list named folders that holds files. The EXIF value is a single letter. A method handle is named as if it were a field. The SDK version object is named like a cache. Please rename these so the code reads correctly, with no change in behaviour.

The helper that reads a system dimen looks up the identifier, then reads the pixel size twice: once through the app's resources and once through Resources.getSystem(). Today those values are sizeOne and sizeTwo. Only by tracing the calls do you learn which is which. The fallback branch then reads displayMetrics.density into densityDpi and densityDpi2. That is misleading, because density is a float scale factor such as 3.0, not a DPI value. The comment beside it already talks about app density and system density. I'll name the values appSize, systemSize, appDensity and systemDensity so they match the comment. The arithmetic stays exactly as it is: systemSize wins when it is at least appSize; otherwise appSize times systemDensity over appDensity, rounded half away from zero.

getStatusBarHeight repeats the same correction with the same bad densityDpi names. I'll rename those the same way so the two spots read the same and can be compared by eye. Its result variable, statusBarHeight1, becomes statusBarHeight. The "1" suffix suggests a second candidate that doesn't exist. The flow stays the same: the fallback in the catch block, 0 when the resource is missing, and dpToPx(context, 26.0f) when the result is zero.

The media listing builds and returns a list called folders. Every element, though, is a LocalMedia built per file, and the comments say it lists direct children. mediaList says what it is. Every early return uses the same list instance, so I have to rename all of them together. That covers the one after the exists check and the one after listFiles returns null. The split between null for an empty path and an empty list for a missing path stays exactly as it is.

In getExifRotation the ExifInterface is bound to j. Calling it exif is obvious. The input stream handling and the orientation mapping don't change. In the MIUI status bar code, the value from getMethod("setExtraFlags", ...) is a Method, yet it is called extraFlagField, right next to a real Field named field. Naming it after the method it invokes, setExtraFlags, removes that confusion. The catch block still falls back to setStatusBarFlags. In sdkVersions the JSONObject is called cacheObj, but nothing is cached. The getter builds a new object on each access. versions fits. The JSON keys (CSJ, CSJ_PLUGIN, YLH, KUAISHOU, TOPON, BQT) must stay byte for byte, because whoever reads this object probably depends on them.

I'm deliberately not pulling the duplicated density rescale into a shared helper, even though the two copies invite it. Doing that would change structure and exception boundaries, since getStatusBarHeight wraps its version in a try with its own fallback. That is a separate decision. This change should be a pure rename that can be checked quickly. All the renamed names are locals, so no caller in another file is affected. Within this file I should still search for any leftover reference to the old names, even though the compiler will catch those anyway.

Tests should pin down behaviour that must survive the rename. The dimen correction should give 48 for 72 px at app density 3.0 and system density 2.0, and return the system size when it is greater than or equal to the app size. The media listing should return null for an empty path and an empty list for a nonexistent one. getExifRotation should map ROTATE_90/180/270 and give 0 for flipped orientations. The sdkVersions keys should all be present.